GoalEvaluationNewDateFragment, like several other screens, refers to the lifecycle view-model factory through an unclear import, androidx.lifecycle.l0, and casts to it in injectDependencies. The code should name the factory type by its real public lifecycle API so that the screens are readable and keep compiling against the library.

Right now injectDependencies in GoalEvaluationNewDateFragment takes whatever component.viewModelFactoryProvider.get() returns and casts it to l0 before assigning it to viewModelFactory. The name l0 tells a reader nothing, and it probably is not a stable name in the lifecycle library. So the code is hard to follow and may break when the dependency changes. The proper type for something that builds ViewModels is ViewModelProvider.Factory. I switch the import to ViewModelProvider and cast to its nested Factory. The errorCallback and handler casts stay as they are. Whether viewModelFactory is declared with a compatible type in BaseFragment still needs a look.

The same pattern appears in the progress and next-proposal fragments, LogoutActivity, and the text and picture entry-field fragments. Some of these read from viewModelFactoryWrapper, not viewModelFactoryProvider. All of them should move together so that no l0 references remain. One edge case matters here. If the object the component supplies is not a ViewModelProvider.Factory, the cast throws a ClassCastException during injection. A test should pin down that injectDependencies on these screens completes and leaves a usable factory that can create their view models.